The user DAO calls Realm through unclear one-letter methods (`a`, `b`, `c`, `d`) that do not match Realm's documented API. The lookup and save code is hard to read and probably does not build against the library. It should call Realm's real query and transaction methods, with behaviour unchanged.

`findById` opens a Realm and queries `UserRealm` by `id` for the first match. It returns a converted `User`, or null if there is no row, then closes the Realm. The save path converts the user with `toRealm` before touching Realm, so the stored row is a snapshot of the fields at that moment. It then runs a three-call sequence and closes. The single-letter names give no clue which call opens the transaction, which one writes and which one commits. I map them by their position: `equalTo("id", id)` then `findFirst()` for the lookup, and `beginTransaction`, `copyToRealmOrUpdate`, `commitTransaction` for the save.

I keep the existing structure rather than reshaping it into a transaction-callback style. That keeps the change to naming only and leaves the null handling and conversion order alone. The upsert probably relies on `UserRealm` having a primary key on `id`, which still needs a look. The other DAOs (message, order, photo conf, photo) use the same unclear names and need the same mapping. Tests should check three things: an unknown id returns null, a saved user reads back with equal fields, and saving the same id twice updates the row instead of adding a second one.